The MiroVik cluster request helpers return types with opaque names, hv.v_2 and hv.r_2. A reader cannot tell from the signature what a caller gets back. The rest of the networking layer is moving to the real RxJava names, and these two methods should do the same. Their signatures should say plainly that they return the reactive Single operators: the subscribe-on source for the raw cluster search, and the mapped single for the bounds search. The request behaviour and the parameters sent must stay exactly as they are.

Right now getMiroVikClusters builds an ApiRequest for "SponsorshipManager/SearchMiroVikClusters" and is declared to return hv.v_2. getMiroVikClustersWithBounds wraps request.get() together with new ClusterMapper(1) in an hv.r_2 and returns that. What these names mean is unclear from the names alone. Elsewhere, request.get() is being assigned to the RxJava SingleSubscribeOn type, and the r_2 wrapper is being built as a SingleMap from a source plus a mapper. In that light, v_2 behaves like SingleSubscribeOn and r_2 like SingleMap.

The fix is a rename at the type level only. I switch the imports to io.reactivex.internal.operators.single.SingleMap and SingleSubscribeOn, update both return types, and construct new SingleMap<>(request.get(), new ClusterMapper(1)). The other files spell the names out fully, but here I use imports, since this file already imports its dependencies. I could return the public Single supertype to avoid exposing internal operators. I keep the concrete types instead, because they match ApiRequest.get() and the sibling request classes. The query parameters stay exactly as they are, including zoomLevel, pattern, myLat and myLng. That includes the quirk where the bounds variant adds pattern without an emptiness check.

Callers that store these results in variables typed hv.v_2 or hv.r_2 will no longer compile, so I need to look for them. ClusterMapper probably has to fit SingleMap's mapper type, which also still needs checking. A test should confirm two things. First, getMiroVikClustersWithBounds returns a SingleMap that emits ClusterMapper(1)'s output for a canned response. Second, both methods send identical query parameters with and without a location.